Two background services, the audio cache updater and the audio cache saver, each build the same "saving" notification channel and the same foreground notification with their own copied code. The saver even keeps its own copies of the channel id and notification id. Any change to the channel settings, title, icon or category has to be made twice, and the two copies can quietly drift apart. I want one shared definition of the quiet saving channel and the saving notice, used by both services. Their user-visible behaviour on Android O and later should stay exactly as it is today.

Today AudioCacheUpdater's onCreate gets the NotificationManager. On Android O and later it creates a low-importance channel with secret lockscreen visibility and no badge, lights or vibration. In onStartCommand, for every non-null intent on O and later, including a cancel, it builds a NotificationCompat notice titled with audio_notification_saving, with the save icon, CATEGORY_SERVICE and no timestamp, sets foregroundStarted and calls startForeground. AudioCacheSaver repeats both blocks almost word for word. It has its own channelId field ("audio_cache") and notificationId field (R.id.audio_cache_save_notification). The duplication is the whole problem.

Two package-private static helpers on AudioCacheUpdater seem simplest, since it already owns channelId and notificationId: one creates the channel and one posts the notice and calls startForeground. Each takes a Service, because startForeground is a Service method and the strings come from service.getString. I considered a shared base class, but both classes extend IntentService, each keeps its own foregroundStarted state, and a base class would be a bigger step than this needs. The channel helper keeps its own SDK check. The foreground helper has none, so callers keep their existing O-and-later guards, and the updater still sets foregroundStarted before the call. Only the onCreate comment moves onto the channel helper.

The saver then drops its channelId and notificationId fields and the now-unused Notification, NotificationChannel, NotificationManager, Context and NotificationCompat imports. It still needs Build for its guard. One thing I still need to check is whether the updater's channelId and notificationId match the saver's old values. If the notification id differs, the saver's notice changes identity. If the two services can run at the same time, they now share one notification id. That is probably harmless for a single "saving" notice, but how two foreground services on one id behave, especially when one stops, deserves a look.

A test should pin down, for both services on O and later, that the channel exists with low importance and no badge, lights or vibration. It should confirm that startForeground is called with the saving title and icon, and that the updater still goes to the foreground for a cancel intent. It should also confirm that below O neither service creates a channel or calls startForeground.